When tracking view models are cleared out of creation order, for example a middle fragment going away before a newer one, event dispatch can end up handed back to an already-cleared instance. Events should always return to the most recent view model that is still alive.

Each `TrackingViewModel` records the global `TrackingEventListener.dispatch` it replaced in `previousDispatch`, then installs its own `dispatcher`. In `onCleared` it restores that saved handler, but only if it is still the active one. That works for strict last-in-first-out clearing. Suppose A, B and C are created in that order and B is cleared first. B does nothing, because C owns dispatch. When C is later cleared, it restores B's dispatcher, which points at a cleared view model. A never gets events back.

I'll keep a companion-level ordered list of live instances. Each instance adds itself in `init`. When one is cleared, the next newer live instance inherits its `previousDispatch`, which makes that field a `var`. This splices the chain the way removing a node from a linked list does. If the cleared instance is the newest, `getOrNull(index + 1)` yields null and the existing restore path handles it. A test should create three instances, clear the middle one and then the newest, and check that dispatch goes to the first. It should also cover plain reverse-order clearing.